The welcome screen fragment can barely be read or maintained. Its lifecycle overrides, window-insets handling, ViewPager wiring, pager adapter and page listener go by short opaque names instead of the usual AndroidX ones. It also still calls string and layout helper classes that the rest of the app has moved away from. The fragment should be written against the standard AndroidX names and the app's current shared helpers, so it matches the other screens. The welcome flow itself must not change: the inset padding, page clamping, button fades, license text and indicator behaviour should all stay as they are.

Today the fragment overrides methods named N0, s0, l0, t0, v0 and w0. It registers an insets callback through y0_2.D0 and reads a2_2.m_2.d() and e() into b_2 values whose fields b and d it uses for padding. It gets its fragment manager from q(), attaches listeners with pager.c and detaches with pager.I. The adapter answers d(), e(Object) and t(int), and the listener implements a, b and c from ViewPager.j_2. None of this says what it does. The comments have the same problem: "Clamped to the range 0 to d() - 1" tells a reader nothing.

Matching these by signature and role, they line up with the standard AndroidX members. N0 is onViewCreated, s0 is onCreateView, l0 is onAttach, t0 is onDestroy, v0 is onDestroyView and w0 is onDetach. On the insets side, y0_2.D0 is ViewCompat.setOnApplyWindowInsetsListener, a2_2 is WindowInsetsCompat and b_2 is Insets. The two type getters are navigationBars and statusBars, so the padding becomes status.top at the top and bars.bottom at the bottom. On the pager side, q() is getChildFragmentManager, k() is getActivity, c is addOnPageChangeListener and I is removeOnPageChangeListener. The adapter methods are getCount, getItemPosition and getItem, and the listener callbacks are onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll also base the adapter directly on androidx FragmentPagerAdapter with a FragmentManager constructor, instead of the in-house PageFragmentAdapter, since the overrides now carry the FragmentPagerAdapter names. I still need to confirm that PageFragmentAdapter added nothing the welcome pages depend on.

The string and layout calls move in the same pass. Strings becomes AppUtils, for getStringOrNull, getText2 and getHtmlText. TextStyler becomes LayoutHelper, for dpToPx, applyTextAppearance, applyTextAppearanceWithColor and DebouncedClickListener. Other screens such as the currency picker and the icon/colour picker are moving to the same pair, so this fragment should not be left on its own. I could add small local wrappers that keep the old names, but that just keeps the confusion alive. Renaming in place is clearer, and it lets the compiler catch every mismatch.

The behaviour has to come through unchanged, and a few edge cases depend on exact order. With a single step, the last-page check in updateNavigation runs before the page-0 check, so that page shows the accept button and license text. Next clamps to getCount() - 1 and prev to 0, so with one step both stay on page 0. getItemPosition always returns POSITION_NONE. The offscreen limit equals steps.length. The indicator gets its page count and start position before it is registered on the pager, and it is removed in onDestroy only if pager is non-null. The license text still tries getText2 first, then the plain string, then keeps whatever it had. The accept handler still returns early when getActivity() is null. The insets lambda keeps its argument order, so the padding still lands on the fragment's root view.

Other call sites that use Strings or TextStyler, or the old short names of the AndroidX types, probably need the same treatment. The files that are already moving show the pattern, but I'll search the project for the rest. StagePage's handleBack is unaffected.

A test should check these points. After insets are applied, the root view's padding has the status-bar top and the navigation-bar bottom, with left and right at 0. With one step, next and prev both stay on page 0 and the accept button is visible. Selecting a page through onPageSelected re-runs the navigation update. getCount matches steps.length. After onDestroy the indicator no longer receives page changes.